When a forced refresh of the holiday description fails, either because the network request fails or because the response JSON can't be parsed, the caller hears nothing back. A forced update should report these failures through the existing error callback, so the UI can stop waiting and show something.

The holiday description request in HolidayUpdater saves the parsed data into the "holiday_desc_key" prefs. Only when forceUpdate is set and a callback exists does it call onHolidayDataReceived. Two paths end in silence. The JSONException catch only prints the stack trace, and onFailure is an empty body. The existing comment even says this method never calls onHolidayError. A caller that forced a refresh is left hanging on both paths.

I'll keep the same guard the success path uses, forceUpdate && callback != null, in both the catch and onFailure. A background cache-only refresh stays silent, and a null callback can't throw. The exception message may be null, so I'll pass it through String.valueOf. onFailure gets a fixed message. The comment needs to be rewritten to match.

Tests should check three things: a bad-JSON response with forceUpdate calls onHolidayError once, a request failure calls it with the fixed text, and with forceUpdate false no callback fires.